The `invoke` method of the Boomer lambda class copies every captured field into a local variable with a generic name before branching. Readers then have to map `captured0`, `captured1`, `captured3` and `flag` back to the real fields. The method should read its fields directly under their descriptive names, with no change in behaviour for either the picker-rows branch or the draw branch.

Today `invoke` stores `$r8$classId`, `contextOrFilter`, `pickedOrBitmap`, `vodOrMirrored` and `itemsOrShowImage` in locals named `classId`, `captured3`, `captured1`, `flag` and `captured0`. It then switches on the class id. Id 0 calls `boomerPickerRows` with the list, set, flag, context and the `LazyListScope`. Any other id casts the same fields to a `Function0`, an `ImageBitmap` and a `BlendModeColorFilter`, draws the content, and draws the image only when the callback returns true, mirrored when the flag is set. The aliases add nothing. They also hide which field plays which role, and the field names already describe both roles.

I'll drop the aliases and reference the fields in the `when` subject, the call arguments, the casts and the `if (vodOrMirrored)` check. This matches how I'm simplifying the neighbouring `MainActivityKt` lambdas, where temporary `invoke` locals give way to a direct `return`. The fields are probably `@JvmField` values, so reading them directly gives the same results, but that needs a look. The casts stay exactly as they are, so a wrong type or a non-Boolean callback result still fails as before. A test should confirm that id 0 forwards the arguments in the same order, and that the draw branch still honours the callback and the mirroring flag.